When a touch on the correction view ends, a character that was not selected before the press should lose the highlight it got on press-down, whether or not the gesture scrolled. The release handler decides whether to clear it based on the wrong down location, so the outcome is unreliable.

On release, the drawer clears the push highlight with nstrbEndComp.setPushAt(GetCSInfo().m_nNthRealDownLocation, false). The guard is GetCSInfo().m_nNthRealDownLocation >= 0 plus a boolean that, as the comment says, reduces to !m_bBeforePush. The method already holds nPushDownLoc, probably the push-down position taken earlier in the handler. Gating on the shared field rather than that local ties the decision to state other handling may change between press and release. I still need to confirm how nPushDownLoc is set.

I am only changing the guard to nPushDownLoc >= 0. The redundant scroll/no-scroll boolean stays as it is, and so do the setPushAt index and the later past-end check on m_nNthRealDownLocation. I should check that nPushDownLoc and the field agree whenever the guard passes. If they can differ, the index probably needs the same fix. A negative value means there was no press, so nothing is cleared. A test should check three things: an unselected character loses its highlight after release, with and without a scroll; an already-selected one keeps it; and no press location means no setPushAt call.